The number of campaign levels is declared once as MAX_LEVEL, but the literal 15 is still hard-coded in several places in the game class. These include the NEXT button in touch handling and rendering, level-select row mapping, and the easy and hard campaign-complete unlock checks. The Android activity's achievement checks also hard-code it. A comment warns that these must be kept in sync by hand. Anyone adding levels could miss one, and NEXT, level select or achievements would silently break. Every place should follow the single declared level count.

Today `MAX_LEVEL = 15` sits on the game class with a comment saying the literal 15 in the touch and render code must stay in step with it. That means it is a constant in name only. The touch handler offers NEXT only while `basket.score.level < 15`. The level-select grid maps the `ty == 7` row to level 15. The campaign-complete logic unlocks the easy and hard achievements when `max_level_easy` or `max_level_hard` exceeds 15. The render path draws the NEXT arrow under the same `< 15` test. In the Android activity, the check run after login repeats `> 15` for both unlocks.

I'll replace each of these literals with `MAX_LEVEL` and delete the comment, since the duplication it warns about goes away. In the activity I'll reference `game.MAX_LEVEL`. It is a public final instance field, so that works without restructuring. I'm keeping the field as it is rather than making it static, to keep the change minimal. The comparisons keep their exact operators: `<` for the NEXT button and `>` for the unlocks. The unlocks therefore still fire only once the stored max level goes past the final level, not on reaching it. The level-select `row = MAX_LEVEL` case is the one spot where the value is a position, not a bound. It still relies on the grid layout of 7 per column plus one extra row, so changing the count later would probably need layout work too. I'll just make it consistent for now.

Behaviour should be identical at 15. A check should confirm that NEXT appears on level 14 and not on level 15, for both touch and drawing. It should also confirm that the easy and hard unlocks fire when the max level passes 15, in game and after login.